Every home list row binder, HomeImageTaskBinder among them, repeats the same boilerplate: it inflates home_task_row, declares its own ViewHolder and casts itemView to TextView. Only the label text and the tap behaviour differ. This duplication should go, so each binder states just its text and click action, and new rows stay cheap and consistent.

HomeImageTaskBinder extends ItemViewBinder with its own nested Holder. It inflates R.layout.home_task_row, casts itemView to TextView and sets "推荐任务". It sets no click listener. The image, single-image, category-title, tool, video and ATM binders copy the same shape and differ only in the string and, for some of them, an onClick. I want one abstract base that owns inflation, the holder and the cast. Each subclass then supplies a text(item) CharSequence and, if it needs one, overrides an onClick(View, item) that does nothing by default. A base that takes a string in its constructor would not fit: VideoTaskInfoBinder builds its text from item data, and the tool binder needs a Runnable.

One behaviour change: the base always attaches a click listener, so this row now gets a listener that does nothing. I accept that. The base ViewHolder can be an anonymous subclass, because RecyclerView.ViewHolder is abstract. A test should check that the row still shows "推荐任务" and that a tap on it has no effect.